The sticker store fragment no longer builds because several calls point at things the project does not offer. Closing the store calls `onModeChanged`. Pack tabs get their icon from `ViewUtils2.createIcon`. Undo bookkeeping looks for `StickerEvent` records. The view setup also touches a canvas provider and an `EditorManager` selection channel. I want the fragment to compile and keep working: closing the store still resets the editor, each downloaded pack's tab shows its local picture or else its server address, and sticker ids from the session's item events are still collected. Anything with no real counterpart should be flagged for a decision, not guessed at.

The fragment does several things the rest of the project can't back up. When the store closes, it clears the redo stack, shows and hides all stickers through `CurveInterpolator`, and calls `onModeChanged(1)`. When it builds the pack tabs, in two places (one in the instance loader and one in the companion), it adds `ViewUtils2.createIcon(pack)` to `stickerCategories`. When it gathers target ids from `session.subUndoStack`, it reads `StickerEvent.payload.stickerUUID` for one record kind and `ItemsEvent.itemList.entries` for the other. The view setup calls `CanvasProvider.getProvider().update()` when a transform-mode hint is due, and it observes `EditorManager.getInstance().selectionState` through a `ChangeHandler` of kind 11.

None of these resolve as far as I can find. The scale callback the fragment needs is `onScaleChanged`, so closing should call that with the same argument 1. The undo records that carry sticker ids are `ItemEvent`s, which expose an `itemList` just like `ItemsEvent`. So that branch should add all of `record.itemList.entries` rather than a single UUID. The two branches end up doing the same thing, which is fine: the `LinkedHashSet` removes duplicates and keeps the order.

For the tab icon I'd rather not add a helper to `ViewUtils2` just for one screen. I'll give the fragment's companion a small function that returns `pack.path` when `TextUtils.isEmpty` says it has one, and otherwise `pack.url`. Putting it in the companion means both call sites, instance and companion, reach it without qualification. I type the result as `Any?` because that is what `stickerCategories` holds, and a pack with neither field set simply yields a null url. The image loading downstream probably copes with a null, but that still needs a look.

The canvas provider update and the selection-state observer are different. I can't find any provider of that kind, nor a selection channel on `EditorManager` or a `ChangeHandler` kind 11. Inventing either would just be a guess at behaviour. So I'll comment them out, leave a note that each is an open question for the lead, and keep the surrounding code as it is. The hint check itself stays, so its branch just becomes empty for now. The `ParcelableOne(1)` post and the listener registration before it are unchanged. The nearby `ImagePageLoader` edits follow the same idea of using what the project actually provides.

A test should check that `createIcon` returns the path when one is set, and returns the url when the path is null or empty. It should check that a session whose sub-undo stack mixes `ItemEvent` and `ItemsEvent` records produces every entry once, in first-seen order. It should also check that closing the store still clears the redo stack and routes to `onScaleChanged(1)` before the fragment is closed.